Tapping the rank button on an article row starts its like request through a stand-alone coroutine object that carries copies of the row, the fragment and the position. That work should instead be a routine that belongs to the article tab fragment, so the tap logic lives in one place and keeps its current behaviour.

Right now `ArticleCollectHandler.invoke` launches a coroutine in the fragment's lifecycle scope. Its body is a `CollectArticleInfoOnTap` object built from the bean, the fragment, the position and a null continuation. The same pattern starts paging in `MultiHandler2` through `CollectPagingData`. The fragment is already moving its listeners into handler classes and opening up `binding`, `viewModel` and `articleAdapter`. So I'd rather keep the suspend logic as fragment members that take the bean and position, and have each handler pass a small `(scope, continuation)` lambda that forwards the continuation. The launch context and start mode stay as they are. The alternative is to keep a separate body object per call site, which spreads the fragment's logic across extra types.

The fragment needs non-private suspend members that the handlers can reach. The member must still skip rows whose `articleInfo` is null. It must still call `viewModel.like` with the info's `collId` and the ARTICLE target, updating that position through `ArticleLikeUpdater`. A test should pin down three things. A tap on a row without article info does nothing. A tap on a row with it triggers exactly one like for that position. The work is launched in the fragment's lifecycle scope.